AppUtils carries many interchangeable aliases for the same string, collection, join and split checks, such as joinList, joinWithComma, isNotEmptyString and isNullOrEmpty. Callers pick different names for identical behaviour, which makes the code harder to read and search. Consolidate these onto one canonical name per operation without changing behaviour.

In ProgramsFetcher, the channel ids are joined with AppUtils.joinList. The code then checks the result with AppUtils.isNotEmptyString before adding the channel_id param. Both are thin aliases. joinList delegates to join(items, ","), and isNotEmptyString returns hasText(text). So switching to AppUtils.join and AppUtils.hasText keeps behaviour identical. An empty channel list still yields a string with no text, and no channel_id filter is added. The requireNonNull fail-fast and the rest of the request building are untouched. I choose hasText and join over other surviving names like isNotEmpty or listToString because they are the underlying implementations the aliases forward to.

Removing the aliases from AppUtils means every caller has to move. That includes BaseRecommendationsSource, SeriesUpcomingLoader, VodSource, FullSearchSource, ThumbnailLoader, SearchFilters, and probably others I still need to grep for. The compiler will flag any I miss. A test should pin down that an empty channel list sends no channel_id. It should also check that a non-empty list sends a comma-joined value.